The activity component and the classes wired from it type their provider fields and accessors with our own Provider3 interface instead of the standard javax.inject.Provider. Anything that holds a plain javax.inject.Provider cannot be stored in these fields or passed to these factories without a wrapper or cast, and the codebase ends up with two names for one idea. I want these providers typed as javax.inject.Provider, so bindings can be exchanged with standard injection code directly, while each binding keeps the same behaviour and the same values.

Today MainComponent2 declares dozens of provider fields as Provider3. Some are non-final, to be filled in after construction and null until then; others are final. The static accessors such as getLedgerProvider, getCloverProvider, getLensProvider and getAnchorProvider return those fields as Provider3. Around it, SwitchingProvider implements Provider3, DispatchingHandler lists Provider3 among its interfaces, ValueProvider extends Provider3, and small holder classes like TaskRunner, StateFactory, SessionFactory6, SessionFactory11, ProviderFactory12, ContextFactory4 and the presenter factories take a Provider3 in their constructors. ValueProvider's own doc comment calls it javax.inject.Provider under another name, so Provider3 seems to play the same role as the standard interface without being it.

That is the root of the friction. Since the fields are typed with our interface, a javax.inject.Provider from elsewhere cannot be assigned to, say, anchorProvider, and a caller expecting the standard type cannot take getSailProvider's result without a cast. I want the standard type everywhere these providers are declared, accepted or returned, and one import of javax.inject.Provider in each affected file.

I could instead leave Provider3 and wrap standard providers in adapters where needed. That adds an object per binding and clashes with SwitchingProvider, where helper.provider is cast back to SwitchingProvider; a wrapper there would make the cast throw. I could also leave Provider3 as an extension of the standard interface and keep the narrow field types, but then the fields still reject plain providers and the two names stay. Switching the declared types directly is the smallest change that removes the mismatch.

It is a type-level change and must stay one. The raw types remain raw, so no generic arguments appear and the existing casts on get() results, such as the ReplaySubject, JoinTimer and Observable casts in SwitchingProvider, keep working. The non-final fields still start out null and their getters still return null until assignment; the class comment about that stays true. Final fields are still set once in construction. SwitchingProvider's get() still rebuilds objects on every call, and the comment about helper.provider should now say "another Provider". I must check that every object stored in these fields actually implements javax.inject.Provider; anything implementing only Provider3 would stop compiling, which is the signal I want. VkdProvider implements Provider4, which I leave alone, though its owner field changes type.

More has to move with it: every class that declares, accepts or casts to Provider3 needs the new type and import, including files I am not editing in this pass; the compiler will list them. Whether Provider3 itself can be removed afterwards still needs a look for remaining references, including reflection or generated code that names it, and whether anything depended on it being a distinct type.

A test should pin the behaviour that must not change. For a constructed component, each getter returns the exact field instance, the non-final ones are null before assignment, and calling get() on a few representative providers yields objects of the same classes as before. Another check should confirm that a plain javax.inject.Provider can be assigned to one of the non-final fields and read back through its getter, and that SwitchingProvider and DispatchingHandler instances are accepted where the standard type is required.